The order status screen misbehaves when a user returns to it repeatedly or when an order cycles through states. Several problems show up. The radar animation keeps running after the screen should reset. Status-change fades stack up or replay incorrectly. The "other card" bounce animation plays only once per screen lifetime. Extra car circles pile up on the map. Delayed zoom or camera callbacks can fire after the view is gone. These animations should stop, reset and replay cleanly each time, and nothing scheduled should outlive the fragment's view.

Looking at the reset path, the code calls `createRadarAnimation().cancel()`. That builds a brand-new animation object and cancels it, so whatever is actually running on the radar view is left alone. The fix is to stop the animation on the view itself by calling `clearAnimation()` on `fragment_order_status_radar_animation`. That way the reset doesn't depend on keeping a reference to the original animation object. The status fade has a similar flaw. `statusAnimatorSet` is a single `val`, and each status change calls `play(...)` on it again, which keeps adding nodes to one `AnimatorSet`. I'll make it a `var` and create a fresh set each time the fade is built. Any code that cancels the old set probably still needs to be checked, so it doesn't end up holding a stale reference.

The other-card animation listener counts repetitions with `count < 4`. When the count runs out, nothing resets it, so the next time the card is shown the bounce goes straight to fading out. Setting `count = 0` in the else branch, before the fades start, makes each round start fresh. In the car-circle code, `carCircle` is reassigned from `map.addCircle` without removing the previous circle, so the old ones stay on the map. Removing the existing one first, with a null-safe call, keeps only one circle.

Finally, nothing clears pending work when the view is destroyed. The `handler` is documented as serving the delayed driver camera animation, and the zoom loop is on `zoomHandler`. I'll override `onDestroyView` to call `cancelScheduledZoom()` and clear the handler's callbacks before calling super, so `requireView()` inside a delayed runnable can't crash. Tests should cover three things. Repeated status changes should produce a fresh fade each time. The bounce should run its full cycle again after it finishes. Only one circle should exist after several car updates.